The pill drag listener in FloatYunPhoneDialog spells out every Android type by its full package path: android.view.View.OnTouchListener, android.view.ViewConfiguration and android.view.MotionEvent. That makes createPillDragListener noisy and inconsistent with the rest of the code. A related controller class has the same clutter, where it refers to its own nested types with full paths. I want these references to read as plain short names, with no change at all to how dragging or tapping the pill behaves.

createPillDragListener builds an OnTouchListener that records the raw down position and the pill's starting translation, and wakes the pill from its idle fade on ACTION_DOWN. On ACTION_MOVE it treats the gesture as a drag once either axis passes the scaled touch slop. On ACTION_UP it calls performClick only if no drag happened. On ACTION_CANCEL it clears dragging without clicking. None of that logic is wrong. The problem is only readability: each reference to View, ViewConfiguration and MotionEvent carries the full android.view prefix.

I'm going to shorten those references to the bare class names and leave every branch, comparison and return value exactly as it is. That means View.OnTouchListener, ViewConfiguration.get and MotionEvent.ACTION_*. For this to compile, the file needs imports for android.view.View, android.view.ViewConfiguration and android.view.MotionEvent. View is probably already imported in a dialog class, but I still need to check all three and add any that are missing. I also need to make sure no other class in scope has the same simple name, which would make the short form resolve to the wrong type. I prefer imports over typealiases or a local helper, because plain imports are the ordinary Kotlin style here. The same cleanup applies in DeviceGroupController, where the nested Callbacks and OperationSuccessCallback types resolve without qualification inside their own class.

Since nothing changes in behavior, the main check is that the project builds. Beyond that, a quick test should confirm the pill still works: a tap that stays within the slop should click, a move past the slop should drag without clicking, and a cancelled gesture should not click.